The matching record list misbehaves in several ways. When the list is short enough to fit on screen, pulling up to load more refreshes from page 1 instead. When a page request fails on a bad network, the refresh spinner never stops, and the next pull skips the page that failed. Leaving and returning to the tab can break event registration, and a list rebuilt while off-screen may not load when it is shown. Pull-down and pull-up should each do their own job, failures should recover cleanly, and the list should survive view rebuilds.

Right now a single `OnRefreshListener` handles both gestures. It guesses the direction from `mListView.getFirstVisiblePosition()==0`: position 0 counts as a pull-down, so it clears `mDataList`, calls `loading(1)` and resets `mCurrPage`. Anything else counts as a pull-up, which increments `mCurrPage` and loads that page. That guess fails whenever every row fits on screen, because the first visible position is then always 0 and a pull-up wipes the list and reloads page 1. I could try a sturdier position check, such as the last visible item. But the pull-to-refresh library already reports the direction through `OnRefreshListener2`, with separate `onPullDownToRefresh` and `onPullUpToRefresh` callbacks. Using those removes the guessing completely. The pull-down callback keeps the clear-then-load-page-1 behaviour, and the pull-up callback increments and loads.

The network-failure branch of the response handler only shows a toast. It never calls `mPullToRefreshListView.onRefreshComplete()`, so the header or footer stays stuck in its refreshing state. `mCurrPage` also stays incremented, so the next pull-up asks for the page after the one that failed. I'll decrement `mCurrPage` there and complete the refresh. One edge case: a pull-down sets `mCurrPage=1` right after calling `loading(1)`, which probably returns before the response arrives. A failure would then drop the counter to 0, and the next pull-up would ask for page 1 again. Since the list was already cleared, that is the right page. A failed initial load behaves the same way, assuming the counter starts at 1, which I should confirm.

The EventBus registration is out of step with the view. It registers in `onCreateView` but unregisters in `onDestroy`. In a pager, the view can be torn down and rebuilt while the fragment instance lives on, so `register` runs a second time on an already registered subscriber, which EventBus probably rejects with an exception. I'll move the unregister into `onDestroyView` so that each register has a matching unregister. Related to this, a rebuilt view starts with an empty list. I'll set `isFirstLoading=!isVisible` in `onCreateView` so that a view built off-screen loads again when it is shown. I still need to check how the visibility callback uses `isFirstLoading`, to make sure this doesn't cause a double load when the view is already visible.

Tests should cover these cases. A pull-up on a short list appends page 2 rather than resetting. A pull-down clears and loads page 1. A failed page request stops the spinner, and the next pull-up asks for the same page again. Destroying and recreating the view does not throw on register, and address events still arrive afterwards.